The test helper that signs a user in builds its user differently from how the app's login pages turn the server's user JSON into a saved session. Screen tests that need a signed-in user, such as reserving a game, should start from the same kind of session a real login would leave.

Today GameScreens.login passes a small JSON string with userid, token and nickname to UserInfo.fromJson and hands the result to UserSession.setUserInfo, or hands null to sign out. The login pages probably don't go through that factory; they most likely map the server's JSON onto UserInfo with Gson. If so, the fields the helper fills in can differ from a real login, and tests then exercise a session the app never produces. New screen tests also build entities such as AppInfo with Gson from server-shaped JSON, so the helper should do the same.

I'll keep the same JSON and the null path, and only change the parsing to new Gson().fromJson(..., UserInfo.class), with a Gson import. I'll reword the comment to say it is the server's user JSON, saved the way the login pages save it. I still need to check that the login pages really parse the user this way. A test that logs in with "u1", for example the reservation flow, should show that the page sees the user as signed in.